The property tests cover the activity detail's phone button, Q&A replies and fix posts. They do not cover two calling paths residents use all the time. The first is picking a lock repair shop from the home repair tile and calling it. The second is opening the yellow pages from the home tile, narrowing them to one type and calling an entry. Both should open the dialer with the right number and count the call on the server. The Q&A reply test also waits for the new reply's text without first scrolling the post list down to where that reply sits.

Today the activity-detail test checks the phone button by hand. It pulls the next started activity from the shadow of m_activity, then asserts that the action is Intent.ACTION_DIAL and the data string is "tel:02888888888". I am about to write two more tests that end the same way, so I want that check in one place. I will add a small private helper, assertDialed, that takes the expected tel: string, and have the existing test call it. The other way would be to copy the three lines into every test. That hides intent, and it makes each new call test longer for no gain.

The first new test, repairShopCall, starts the home screen for 阳光花园. It taps mainview_fix_layout, then the lock sub-entry, waits for DYFixShopView and for the shop named 快速开锁, and taps the call-count area of the list item. The dialer should get "tel:02885550006". The call count on the server side is the part I am less sure of: the app probably reports the call in a separate request, so I wait for it rather than assert it at once. I read shop 606 from Store once and poll until getCallCount() reaches 9. That only works if the Store object is the live row the fake server updates, and I still need to check that Store.find gives back a live reference and not a copy. The number 9 assumes the fixture seeds that shop with 8 calls, which I also need to confirm in the seed data.

The second test, yellowPageCall, opens mainview_propertytel_layout and waits for DYYellowPageView and the entry 物业服务中心. It then taps the type selector and picks the third choice in the dialog. I cannot rely on a fixed delay for the filter, because the list reloads on its own schedule. Instead I wait until 物业服务中心 is no longer in the module view, which proves the narrowing actually happened. Then I tap 电信宽带报修, expect "tel:10000", and poll item 2's call count until it reaches 3. Index 2 in chooseInDialog assumes the dialog lists types in a fixed order with 宽带 third. If the order changes, the filter check catches it only loosely, since any type that drops 物业服务中心 would pass. The entry lookup by text would then fail, which is acceptable.

The Q&A reply test has a quieter problem. After sending, it waits for "在北门岗亭旁" right away, but the new reply is appended at the bottom of qapostview_list. With enough posts it may not be laid out, so waitForText can miss it. I will select the last row of the ListView before waiting. Calling setSelection with getCount() - 1 is simpler than dispatching a scroll gesture, and it is deterministic.

The new imports are SCShopBaseInfo, SCYellowPageInfo, DYFixShopView and DYYellowPageView. They join the existing module-view imports; the order does not matter much.

What these tests pin down is the end-to-end outcome of each path. The dialer intent must carry exactly the listed number. The server-side call counter must go up by one for the row the user called. Failures in the call count should name what was expected through the waitFor labels.